The chat screen's outgoing-message callback is named as if it handles incoming messages, and its boolean parameter's name suggests the message's origin. In fact it runs only after our own message has gone out, and the flag reports whether sending succeeded. Local names in the send routine are also cryptic or use a different style from the rest of the class. This misleads anyone reading or changing the send flow. The callback and its parameter should be named for what they do, the local names should say what they hold, and the doc comments that mention the callback should match. Behaviour must stay exactly the same.

Here is what happens today. When the user sends, the handler asks `isServiceRunning` whether a service whose class name matches "com.beem.project.beem.BeemService" is running, and stores the answer in a local called `xg`. If the roster and chat manager exist and the input is not empty, it builds a JSON body with `JSONObject.quote` around each value. It then creates the chat session if needed, sends the message, and tracks the outcome in `message_send`. On success it calls `onMessageReceived(true, jsonMsg)`. That method copies its `msgfrom` flag into `sending`. When the flag is true it pulls out the "msg" text, skips empty or single-space text, and otherwise stores the message, shows it, and hands it to ChatSendDoneTask by list index. When the flag is false it posts 0x0101 and tears the service down.

The trouble is purely in the names. `onMessageReceived` is reached only from the send path, after our own message has gone out, so "received" points readers at the wrong direction of traffic. `msgfrom` reads like a sender identifier, but it is the success flag. `xg` says nothing, and `message_send` uses snake_case in a camelCase class. The doc comments on `uiHandler` and `postToUi` cite the misleading method name, so they carry the same confusion.

I'll rename the method to describe a sent message and the parameter to `sent`. I'll also rename `xg` to `serviceRunning` and `message_send` to `messageSent`, and update the three doc comments so they refer to the new method and parameter names. The code also invites splitting the method in two, one for the success path and one for the teardown path, since the two branches do unrelated things. I'm not doing that here, because it would move the `sending` assignment and change how the handler is shared. This is meant to be a rename with no change in behaviour, and a restructure deserves its own review.

The method is `public final`, so I need to search the whole project for other callers before renaming. Anything outside this class that calls it, or names it as a string, would break or silently go stale. I expect the only caller is the send routine here, but that still needs checking. The posted codes 0x0107 and 0x0101 and the `uiHandler` contract stay as they are. So does the note that `postToUi` throws NullPointerException without a prior onCreate.

The send routine has redundant assignments. The flag is set false, then true before the try, then true again after a successful send, and false in each catch. I'm keeping every one of them under the new name so the control flow is identical. The callback still runs only when the flag ends up true. It is never called with false from this path, so the teardown branch is reached only through whatever else calls it.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old name. A test worth having would pin down three things. A successful send invokes the callback once with true and the exact JSON body. A send that throws does not invoke it. Calling it with false posts 0x0101. Those hold before and after, which is the guarantee this rename needs.